The holder-created callbacks for the during-travel chat view, such as TextHolderCreatedCallback, declare a generic holder type parameter that nothing uses. Every instantiation has to supply a meaningless type argument. The callbacks should be plain, non-generic classes so they are simpler to construct and read.

Right now TextHolderCreatedCallback is declared with an `out SH : SugarHolder<Any>` type parameter. The class only implements SugarHolder.OnCreatedCallback<IncomingTextHolder> and takes a DuringTravelView. SH never shows up in the superclass, the constructor, or onCreated, so it adds nothing. Callers still have to name some type argument, because Kotlin can't infer SH from the constructor. The same dead parameter sits on the sibling callbacks for selections, goods, postcards, outward text, and incoming send items. I'll remove it from all of them together so they stay consistent.

The fix is simply to drop the type parameter. Keeping it and trying to make it meaningful would be pointless, since the concrete holder type is already fixed by the OnCreatedCallback argument. Once it's gone, every call site that passes an explicit type argument to these constructors stops compiling. I still need to find those sites, probably where the adapter registers the holders, and remove the arguments there. The SugarHolder import may also become unused in files where only the bound referenced it. Behaviour stays unchanged: onCreated still wires up the click callback exactly as before. Compiling the project is the main check here.